Rotating the screen while the track info dialog is still loading should not lose it: the dialog should still show the track's title after the activity is recreated. Stopping the screen before its service binding connects should leave no service bound. That way no connection outlives the screen.

The screen test already checks that choosing the track info item from a row's context menu shows a dialog with that row's title. Nothing yet pins down the two lifecycle cases. The first is rotation while the info is loading: the activity is recreated, and the pending request has to survive or be resumed so the new activity still shows the dialog. The second is stopping before the service connection arrives. If the unbind only happens once a connection exists, a stop-then-restart-then-stop sequence probably leaves a binding behind.

I'll fix the screen's handling so the load survives recreation and the stop path releases any binding request, connected or not. Other files will likely need to change for that, and they still need a look. Two tests will pin this down. One chooses the track info item for row 0, recreates through the controller, refreshes the activity reference, and waits for the info dialog to show the first title. The other pauses and stops, then restarts and stops, and asserts that the application's bound service connections list is empty.